Several SDK tests need the float ball's menu open before they can check what its entries do. At present the test base class has no common way to reach it, so each test would have to log in, wait for the ball and fake a tap on its own. Robolectric's default touch slop is zero, so a plain down and up on the ball reads as a drag and the menu never appears. The base class should provide one reliable way to reach the open menu, so the menu and helper-page tests stay short and stable.

The base class can already start the plugin, log in with a password through the login dialog, and wait for `ChannelSdkManager` to report code 1 and a logged-in state. Nothing goes further. The float menu and helper-page tests both have to log in, resume the plugin activity so `FloatPopup` shows, tap the ball, and get the menu's content view. I want that sequence in one helper on the base class that returns the menu view. The tests can then click entries with the existing `click` helper.

The awkward part is the tap. `FloatPopup` tells taps from drags using its `touchSlop` field. Under Robolectric the no-argument `ViewConfiguration` gives a slop of 0, so any touch counts as a drag. One option is a ViewConfiguration shadow, but that would affect every view in the test. Another is changing `FloatPopup`, but that would only suit the tests. I'd rather set the ball's private `touchSlop` by reflection to `ViewConfiguration.get(game).getScaledTouchSlop()`, the value a device would give. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, to the root view of the ball's content. The coordinates (10, 510) are probably where the ball ends up when first shown, which is worth checking against `FloatPopup`.

After the tap, the latest popup window from the application shadow should be the menu. I assert it is showing, so a missed tap fails at that spot and not later. I also clear the started-activities queue, so that activities launched by the login are not mistaken for ones the menu starts. The account "fay"/"pw" goes on the fake server, because the menu test checks the nickname. `FloatPopup` is a singleton that keeps the first activity it sees, so each test using this helper needs its own JVM.